Several identifiers across the codebase are misnamed or misspelled, so readers get misled about what values hold and what functions do. In the device-ID helper, the parameter of the private save routine is called `androidId` even though it carries the generated device ID. Rename these for clarity, with no change in behavior.

In `DeviceIdCreator`, `saveDeviceId` takes a parameter named `androidId`. It writes that parameter's bytes to `<package>.txt` in Downloads. From Q onward the write goes through a MediaStore output stream, and before Q it goes to a direct `File` in the public Downloads directory. The value passed in is the device ID the object produces and returns, so the name `androidId` wrongly suggests the system Android ID. I rename the parameter to `deviceId` and update both write sites. The function stays private, and Kotlin call sites probably pass the argument positionally, so nothing else in this file should break. Still, I should check for any named-argument use.

This is part of a broader cleanup of misleading names. The other renames are `isDarkModel` to `isDarkMode`, `subscribtionValue` to `subscriptionValue`, `delteWords` to `deleteWords`, and the `Lang` parameters to `lang`. Those are public, so every caller needs updating. The Retrofit `@Query("Lang")` keys stay the same, so the API requests themselves are unchanged. A test here would only need to confirm that the saved file content still equals the returned device ID.